The heat map view model's public API has been renamed: loading is now `fetch(refresh, loadMore)`, the event stream is `uiState`, and the current index is a settable `currentIndex` property. HeatMapFragment still calls the old names (`loadItems`, `heatMapEvents`, `setCurrentIndex`) and no longer compiles. It needs to use the new names, with loading, refresh and index selection behaving exactly as before.

HeatMapFragment uses the old view model names in four places. After `start()` it does the first load with `loadItems(isLoadMore = false, isRefresh = false)`. In `launchWhenStarted` it collects `heatMapEvents` with `collectLatest` and dispatches on `HeatMapEvent` subtypes such as `HeatMapListFetch`. When it reads `EXTRA_HEATMAP_INDEX` it calls `setCurrentIndex`. In `handlePageRefresh` it calls `loadItems(isLoadMore = false, isRefresh = true)`. The view model now exposes `fetch(refresh, loadMore)`, `uiState` and a settable `currentIndex` property, so each call site moves to the new name. The same renaming is probably happening on the watchlist news side too: `shareNewsPost` becomes `onSharePost`, and the room flows become `selectedPostIdsState` and `deselectedPostIdsState`.

The risk is the boolean arguments. The old and new functions put the two flags in opposite order, so I'll keep named arguments and check each value: initial load is refresh false, loadMore false; pull-to-refresh is refresh true, loadMore false. I'm assuming `uiState` still emits `HeatMapEvent` values, because the `when` branches depend on that; I'll check its declared type. I also need to confirm that assigning `currentIndex` does whatever `setCurrentIndex` did, if it did more than store the value. A test should check that the first fetch and a refresh pass the right flags, and that the argument index ends up as the view model's current index and as the selected entry in the list.